The province/city loader for the address picker carries its own private stream-reading helper for Province.json and city.json in assets. It duplicates what the project's shared utility library already offers for reading assets as text. The module should read these two files through that shared asset reading, like the rest of the code does, rather than keep a one-off reader. Picker behaviour must stay the same: cities are grouped under their province in file order, and provinces without cities keep no city list so the picker can show its placeholder.

Today getProvince returns the cached listProvince if it is set. Otherwise it reads both asset files through a private readAsset helper. That helper opens the stream from the Context's AssetManager, copies it through a 4096-byte buffer, decodes it as UTF-8, and returns null on an IOException. It then parses each file with Gson into a list of Province and a list of City. A null result becomes an empty list. Cities are grouped by getProvinceCode into a HashMap, and each province whose code appears in the map gets its group through setCity. The result is stored in listProvince only at the end, and the method is synchronized.

The need is mostly about duplication. blankj's ResourceUtils is already a dependency of the project, and readAssets2String does the same job. Keeping a hand-rolled stream copy with its own close-in-finally handling is code nobody should have to maintain. The swap I have in mind is to call ResourceUtils.readAssets2String for both files and delete readAsset along with the java.io imports. I could keep the helper and only tidy it, but that leaves two ways of reading assets in the module, which is the very thing I want to remove. ResourceUtils resolves the application context through blankj's Utils, so I still need to check that Utils is initialised before the picker first asks for provinces. Once the reads go through it, the Context parameter is no longer used. I keep it in the signature so callers do not change.

While rewriting the body I'm restructuring it into an if/else. I'm also changing the grouping loop to a containsKey check that either appends to the existing group or creates a new list. Both forms keep file order within a province, so the grouping contract holds. The comment about provinces with no matching city keeping a null list stays, and I'm extending it to say that ProvinceView then shows the placeholder city. That is the behaviour the task says must survive.

There are edge cases I have to be careful about here, because the new shape is less defensive than the old one. In the new body I assign the Gson result straight to listProvince and call size() on it and on citiesList. I no longer fall back to empty lists. If either asset is absent or empty, the parse yields null, and logging size() would throw where the old code quietly returned an empty list. The method also drops synchronized and publishes listProvince before the cities are attached. A second caller on another thread could then see a half-built list or parse twice. I should confirm the picker is only reached from the main thread and that both files ship in assets. If either is doubtful, I'll keep the null fallbacks and the lock.

Beyond this file I need to check that nothing else calls readAsset, which is private, so that should be clear. I also need to check that the ResourceUtils import does not conflict with anything. The import order moves LogUtils next to it, which is cosmetic.

A test should pin down the observable contract. With both files present, the first call returns provinces whose city lists contain exactly the cities carrying that province's code, in file order. A province with no cities has a null list. A second call returns the same cached instance. A Robolectric test running through the app harness, with the real assets, would cover this and would also exercise the ResourceUtils initialisation path.